Creating a new topic from the topic search screen fails silently: if the server refuses, returns unreadable data, or the request errors out, nothing happens and the user has no idea why. A short failure message is wanted. Also, when a search finds no match and only the "create this topic" entry shows, the list still acts as if more pages exist.

In the create-topic callback, only the success branch does anything: it puts the id in the result intent and finishes. A non-success response, a JSONException and onError all end with nothing shown. I'll show the same short Toast, "创建话题失败", in all three places so every failure path tells the user. Kept as a Toast, since the activity stays open and the user can retry.

In the search callback, the branch that builds a single placeholder entry from the typed name (setting topicText and adding it to mDataList) resets mBase and mPage but sets mTotalPage to 2. That probably lets the load-more logic think there is another page to fetch for a list that only holds the placeholder. Setting mTotalPage to 0 should stop that. This branch also never records mLastKeyword, while the other branch compares it with input. So I'll store input there too, so the next search treats the keyword as already seen. I still need to check how mTotalPage and mLastKeyword are read elsewhere. A test should check that a search with no match does not trigger further page loads, and that each create-topic failure shows the message.